The sign-up list crashes when a signer has a status other than 1 or 3, because that row never gets a checked/unchecked entry. Recycled rows also keep problems: a stale level badge or state icon from an earlier row, and a missing avatar becomes a broken image URL. Every row should open without crashing and show only its own signer's details.

In ActiveSignAdapter.initDate, status 3 is stored as checked in getIsSelected, without being added to chooseUids, and status 1 as unchecked. Other statuses get no entry, so unboxing the map value in getView, or in the checkbox click, throws. The simplest fix that matches the intent is to store false for every status that is not 3. I keep the rule that pre-checked entries stay out of chooseUids, so the quota is unchanged. In getView, the avatar is always wrapped with the host and the "!avatar" suffix, so a null avatar turns into a URL containing "null". I wrap it only when it is non-null and non-empty, as CategoryAdapter does with its cover check. The level switch has no effect outside 1 to 6, and the state chain only handles certain cases, such as stateType >= 3. Because views are recycled, any unhandled case keeps the previous row's badge or icon.

So the level default clears the image with resource 0, and a final else makes iv_state INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift. The sibling adapters need the same avatar, level and state fixes. A test should check that an unusual status such as 2 binds and clicks without throwing, and that a recycled row drops the badge and state icon. It should also check that a null avatar never yields a "null" URL.